Looking up a user's folder by name currently returns the raw stored folder record. Callers instead need the folder in the same domain form that other folder lookups on the DAO give. The local storage type should not leak past this class.

Today `findUserFolderByName` trims the requested name and compares it to each stored folder's name, ignoring case. It does this through the private `findFolder` helper, which loads the account's folders via `foldersLocalRepository.getFolders(email).getOrThrow()` and takes the first match. The method then returns that `FolderLocalDto` as is. So anyone calling it gets the storage model and has to convert it themselves, and callers probably expect `UserFolderData`.

I'll keep the matching exactly as it is and only map the result with `toUserFolderData()` after a null-safe call. A missing folder stays null, and a failed load still throws from `getOrThrow`. I won't change `findFolder` itself, since its predicate works on `FolderLocalDto` and other lookups may share it. Every caller of `findUserFolderByName` needs a look so it uses the new return type. A test should pin down a case-insensitive, whitespace-trimmed match returning mapped `UserFolderData`, and null for an unknown name.